Every non-empty call to setValue on a text form input attaches another change-tracking TextWatcher to the field, and the earlier ones stay attached. A field whose value is set repeatedly ends up running a growing stack of listeners on every keystroke. Repeated setValue calls should leave exactly one change watcher attached, with the same change-detection behaviour as before.

Today setValue, when the input exists and the value is non-empty, stores originalValue, calls setText, and then adds a fresh anonymous TextWatcher. Nothing ever removes the old ones, so they pile up. They all compare against the shared originalValue field, so the result is probably still correct. The cost is redundant work per edit and a listener list that grows with every reload of the form value. The fix is to keep a reference to the watcher in a field. On each non-empty setValue I remove the previous one before adding the new one and saving it.

Ordering matters. The old watcher should still see the setText call, since it compares against the new originalValue and reports no user change. So setting originalValue before setText stays as it is, and the removal happens after setText. A null or empty value still leaves the text and the watcher untouched. The comments need updating to say there is a single watcher. A test should call setValue several times and check that editing the text fires the change logic once, and that the first edit after each set is detected against the latest value.